After leaving the offline map screen, download progress callbacks from the shared offline map object still reach the destroyed screen, so its lists keep updating. Once the screen closes it should stop receiving progress, while downloads managed through the shared object keep working elsewhere.

Today OfflineMap creates MainActivity.mOffline once, if it is null, and initialises it with itself as the listener, so onGetOfflineMapState gets every progress event. In onDestroy it only unregisters from EventBus. Because mOffline is a static shared with MainActivity, the fragments and the adapters, it outlives the activity. It keeps its reference to the destroyed activity as listener, and progress calls keep arriving and updating the downloaded-city list after the user has left. I could set mOffline to null or destroy it, but other code shares that object and a running download should not be torn down just because this screen closed.

So in onDestroy I clear the listener with init(null) and keep the object alive. Anyone who reopens the screen gets it initialised with the new activity as listener again. I also update the comment where the object is created. A test should start a download, grab the list, destroy the activity, wait, and check that the row's ratio stays where it was when the screen was destroyed. The test teardown also has to skip destroy when the activity is already gone.